In the examples screen, category 5 (explicit intents) builds its list with a hard-coded count of 8. That count has to be kept in step with the icon array by hand. Adding or removing an example then risks a crash or silently dropped entries. The loop should follow the actual number of icons, like it presumably does in the other categories.

Right now the `categoryIndex == 5` branch declares its own local `iconIds1` array with eight drawables. It loads `titles` from `R.array.examples_explicit_intent` and loops `i < 8` to build `TutorialItem`s. A comment even warns that 8 must match the array length. That is fragile. If someone adds a drawable, the new item never appears. If someone removes one, indexing throws. Other branches probably assign to the shared `iconIds` field, so the separate local name is inconsistent and unclear.

I'll assign the array to `iconIds` and bound the loop by `iconIds.length`, then drop the warning comment. I'm not bounding by `titles.length`: icons and titles still have to line up. If the string array ends up shorter, `titles[i]` would still fail, so that resource needs a check to confirm it holds at least as many entries. A test should check that category 5 yields exactly as many items as icons, with the titles matched in order.